The address text search screen no longer fits the app's current activity foundation. It still builds on the older notification/analytics base and its older APIs for theming, layout setup, result delivery, in-app messages, GPS state and location. It also puts no pages into its container by itself. The screen should run on the current base. It should show its fields-and-list page, then its map page, through a navigation graph. That host should survive recreation without duplicating, and the pages should draw edge to edge under the status bar. Existing behaviour should stay: results, ignoring bank-card suggestions, and location updates only while started.

Today AddressTextSearchActivity extends NotificationAnalytics. It overrides a `logger` built from ScreenInfo2 and a `config` of LoaderOptions with `allowProgressDialog = false`. In onCreate it checks `themeProvider().isNightMode()` for the MIUI/EMUI light status bar, calls `setContentViewSafely`, and observes `viewModel.finishEvent` to set RESULT_OK or RESULT_CANCELED and finish. It also calls `initViews()` and `initWindowInsets()`, but defines neither itself. It filters `handleSuggestion` on `type.source.code`, forwards `setMainEnabled` to the first child of the fragment in `R.id.container`, and reaches location through a `locationCenter()` function. In onStop it awaits `awaitCachedResult()`.

The map fragment and related classes are moving to the new app APIs: StateListener, LocationCenterListener, BaseActivity, and the new map and UI packages. This activity has to follow them. My plan is to switch the parent to AddressTextSearchHiltActivity. Then `logger` and `config` stop being overrides and become private values, with the logger built from ScreenInfo and the options using `overlay = false`. The dark-mode check goes through `isDarkThemeUseCase.isDarkMode()`. Layout setup uses `setLayoutSafely`, and the result observer moves to `viewModel.resultLive`. The suggestion hook becomes `onMessage(UiMessage)` and compares `type.source.messageType` against the same "SUGGEST_ADD_BANK_CARD" string. `setMainEnabled` becomes `onGpsStateChanged`. `locationCenter` becomes a property, and the cached lookup in onStop becomes `getLastResult()`. The analytics permission callback probably wants a plain `Array<String>` now, so I pass a copy made with `arrayOf(*permissions)` rather than the `out`-projected array.

For content, I'll override `initViews()`. It calls super first, then fills `R.id.fragmentContainer` with a NavHostFragment created from a new graph id in NavIds. That graph covers the fields and list, then the map page. I could add the pages as direct fragments with manual back-stack handling, but the map fragment already uses `findNavController`, so a nav host is the natural fit. I'll make the host the primary navigation fragment so back presses go to it.

The insert runs only when `findFragmentById(R.id.fragmentContainer)` is null. After recreation the fragment manager restores the host, and replacing it again would swap in a fresh graph and drop the restored one. I'll use `commitNow` so the host exists synchronously. The GPS and location-enabled callbacks read `childFragmentManager.fragments` of that container, and they should find the host right after onCreate. Both of those lookups have to switch from `R.id.container` to `R.id.fragmentContainer`. Otherwise they would find nothing, and StateListener would never hear about GPS changes or dismissals.

For insets, `initWindowInsets` becomes a private function that calls `WindowCompat.setDecorFitsSystemWindows(window, false)`. The pages then draw under the status bar, and the fields' toolbar is expected to take the status bar height as its margin. That margin lives in the page layouts, so I still need to check that the fields page actually applies it. The MIUI/EMUI light-status-bar branch stays as it is, now behind the new dark-mode check.

A test should pin down several things. A fresh start adds exactly one nav host to `R.id.fragmentContainer`, and recreation keeps one host instead of adding another. A non-null `resultLive` value finishes with RESULT_OK and the intent, and a null value finishes with RESULT_CANCELED. A bank-card UiMessage is swallowed, while other message types reach super. The listener is added in onStart and removed in onStop. A GPS state change reaches the first child fragment when that child implements StateListener.